The settings popups (alert time, timeout, halfway alert, alert switches, custom buttons, add member, add/edit table) attach their cancel and confirm clicks through an unclearly named helper imported from the image-loading library's package. It is hard to read and ties UI code to that library. Each button should use plain Android click handling, ignore rapid repeat taps, and still report which button was pressed.

In SetAlertTimePop.onCreate, cancel and confirm are wired by calling `n` from `com.bumptech.glide` on each button. Each call gets a SetAlertTimePopListener tagged 0 for cancel or 1 for confirm. What `n` does beyond attaching the listener is unclear, and it sits in a package that has nothing to do with popups. I replace it with the view's own setOnClickListener and wrap each listener in the app's debounced click listener from app.ui.list with a 500 ms window. That keeps the double-tap guard explicit and readable instead of hidden in an opaque helper. The other popups use either the extension form or the `g_2.n(view, listener)` form, and I convert them all to the same pattern so they stay consistent.

The tags 0 and 1 and the field setup from AppSettings.systemConfig stay as they are. I also drop `private` from `binding`, probably so the listener classes outside the popup can reach the views. That still needs a look at the listener code. Cancel and confirm each get their own wrapper. A test should check that a second tap inside 500 ms is ignored, that a later tap goes through, and that cancel still delivers 0 and confirm 1.